The service registry provider in app.di3 works, but it is hard to follow. Its HTTP client, Retrofit builder, factory interface and null check are all referred to by unclear short names and single-letter members, so what get() does is not apparent. I want the class to express the same behaviour through the readable OkHttp, Retrofit and Dagger APIs, consistent with the other providers in the package. Maintainers should be able to reason about the one-time client setup and the returned ApiService without guessing.

Today get() takes ApiClient.clientBuilder and reads its interceptor list through a field named c. It checks that list for ApiClient.loggingInterceptor. If the interceptor is missing, it adds it through a(). It then builds a client by passing the builder to a constructor, stores that client on ApiClient.serviceBuilder through field b, and assigns ApiClient.retrofit from retrofitBuilder.d(). In every case, it creates the ApiService from ApiClient.serviceRetrofit through b(). It checks the result with m_2.e, and the class implements mp.e_2. The behaviour is fine. The cause of the trouble is only naming. Nothing says that c is the interceptor list, that b() creates a service, or that m_2.e is a provides-method null check.

I will keep the logic exactly as it is and express it with the OkHttpClient.Builder, Retrofit.Builder, Dagger Factory and Preconditions APIs. In those terms the steps are interceptors(), addInterceptor(), build(), client(), build(), create() and checkNotNullFromProvides. I am not going to reorganise the setup, for example by caching the client or moving the interceptor check elsewhere. The existing comments describe the current guard, and changing it here would alter behaviour. One thing still needs a look: retrofit is rebuilt from retrofitBuilder, but the service comes from serviceRetrofit. How those two relate is unclear, and I will leave that as it is rather than guess. The sibling providers in the package, such as the DAO, device id and preference providers, get the same treatment in the same change.

A test should pin down three things. The logging interceptor appears once after the first get(). A second get() does not add it again. Every call returns a non-null ApiService, whether or not the setup branch ran.